The risky rules report has two problems. First, when reading the rule details fails, the error is only printed: the run carries on with an empty or partial rule list, totalRules counts only what was read, and the report is saved as if it were complete. Two other steps also swallow their errors the same way. A failure at any of these points should stop the run before anything is saved. Second, sections whose criteria operation is "or" are judged as if every check had to hold. A rule should be flagged as soon as any one check matches.

In getRuleDetailsMap, the catch block prints the stack trace and falls through. The list it returns can therefore be empty or cut short, and totalRules is then set to that list's size and stored as TOTALRULES beside the risky counts. Two other methods catch Exception and only print as well. I will rethrow the original exception in getRuleDetailsMap, which already declares throws Exception. In the other two methods I will wrap it in a RuntimeException, so their signatures stay as they are. Callers up to run() still need a look, to confirm nothing saves after a throw and that an uncaught exception ending the Runnable is acceptable. The sibling class with the same name gets the same treatment, so both behave alike. The method comment has to drop the old promise of a partial list.

In getValidatedData, the inner loop walks the keys of one check object. In the count-only branch, a failed count sets isRisk to false and breaks whatever criteriaOperation is. The end-of-iteration test also breaks on !isRisk. Under "or", then, the first failing key ends the inner loop and one miss decides the whole check. I will keep the break in the count-only branch only when the operation is not "or". The end-of-iteration test becomes: under "or", stop once isRisk is true; otherwise, stop once it is false. Breaking on a true result also stops a later failing key from resetting isRisk. The value-list branches may have their own early exits, and I still need to check that they honour "or". A null criteriaOperation would now throw when equals is called on it, so I need to confirm it is always set.

Tests should cover these cases. Under "or", a rule that fails its first key but passes a later one is flagged. Under "and", the same rule is not flagged, as before. Under "or", a rule that fails every key is not flagged. A failing rule-details query propagates and nothing gets saved.